Creating and releasing own-account transfer batches misbehaves in several ways. A failed action-date check can pop up an empty or stale error box. Users who are not allowed to release are still asked whether to release. Unexpected exceptions during creation fail silently and leave Cancel disabled. A FICA rejection or a bare host error while saving the header can be treated as success. Rows with no account that sit next to each other in the transfer grids are not all removed. Throwaway dialog frames are never disposed. A released batch is reported as failed when the follow-up date check hits a host error.

The create flow calls validActionDate, which returns true on error despite its name, and then shows strErrorMessage. That field is never cleared first, so the box can show text from an earlier failure or nothing at all. I'll set strErrorMessage to an empty string before the call and only show the box when it has text. The rest of the failure path stays the same: updateGenRef goes to "N" and focus returns to the action date field. After a batch at release level "0" is created, the user is always asked whether to release it now. The owner panel has strAllowReleaseInd, so I'll ask only when it equals "Y". When it doesn't, the existing else branch runs and showFTOwnStatus is called, same as when the user says no.

The outer catch in the create method only clears the status line. The exception is swallowed, and because btnCancel.setEnabled(true) sits at the end of the try block, Cancel stays disabled. I'll report the exception through SBException.showError and re-enable Cancel in the catch. I'm keeping this small rather than restructuring it into a finally, since the normal path already enables the button.

The header update returns an error flag. The "Account not FICA Compliant" branch shows a message but never sets error, and the branch that calls SBException.showError(msg) doesn't set it either. In both cases the flag keeps whatever value it had, so the caller can carry on as if the header was saved. Setting error to true in both spots makes the result match what the user was shown. I still need to check what the flag starts as and how callers use it, but setting it explicitly is right either way.

In the transfer-to and transfer-from validation loops, rows whose other account is empty or "0" are removed with removeRow(i). The next row then moves into slot i and gets skipped, and the code comment admits this. Stepping i back after each removal fixes it for both grids. I need to confirm that each loop runs forward and re-reads the row count every time round. If the bound were cached, stepping back after a removal could run past the end. A test should put two or three blank-account rows in a row, plus one at the end of the grid, and check that all of them are gone while valid rows remain.

On release, when the host asks to change the date, a new JFrame is created just to parent the confirm dialog and is never disposed. I'll dispose it once the confirm returns yes, before the host call, and after the "Release was unsuccessful" message on the no branch.

Finally, after "Batch released successfully", checkDateNotInFuture chooses between the today and future-date wording. If it throws MainframeConnectionException, msgField becomes STATUS_ERROR, so a batch that really was released is reported as failed. I'll leave msgField alone, show the plain success message, and still show the connection error. Tests should cover this path, the permission-gated prompt, and the cleared error message.